ProductDetailFragment, like several other fragments and their generated view bindings, refers to resources through raw integers such as 2131296913 in @BindView, @OnClick, the switch in onClick, getLayoutId, and the banner's dimension and color lookups. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can bind the wrong view or crash at runtime. I want every such reference to use the named resource from the app's R class. Behaviour should not change. The code should become readable and survive resource renumbering.

Today the fragment's thirteen @BindView fields each take a bare integer. The @OnClick set lists three integers, and the switch in onClick compares view.getId() against those same integers, with comments like "add to cart button" being the only clue to what they are. getLayoutId returns 2131493030. The banner setup passes integers to getDimensionPixelSize and to setIndicatorSelectedColorRes. Oddly, setIndicatorNormalColorRes already uses R.color.white, so the file mixes named and numeric references.

The underlying problem is that these literals are frozen copies of generated IDs. Aapt assigns those values at build time, and they shift whenever a resource is added or removed. Once that happens the bindings point at whatever now occupies that slot. Nothing in the compiler catches it, so the failure shows up as an IllegalStateException in ButterKnife or as a view that quietly gets the wrong listener. Swapping each literal for its R reference makes the compiler resolve the value on every build and documents intent at the same time.

I'm mapping each integer to a name by what it is used for: the comments in onClick, the field types and names, and the layout XML for this fragment. 2131296857 is the decrease control bound to mIvSub and should be R.id.delete. The increase control, 2131296779, is R.id.add. The layout is R.layout.fragment_product_detail. 2131166013 appears three times, once as the bottom margin and twice as the indicator width and height, so all three become R.dimen.banner_indicator_size. 2131165569 also appears in the industry fragment's grid spacing, so it must be the same R.dimen.spacing_small there too. Consistency across files is the check that I've read each number correctly. I still need to confirm each name against the actual values and XML rather than trust the inference.

One edge case is the switch statement. Case labels need compile-time constants. That holds in an application module, where R fields are final, but it would fail in a library module or under non-final R classes. This fragment already switches on integers, and other fragments use @OnClick({R.id.iv_back}), so the module is probably an app module and the switch can stay. If it weren't, I'd have to convert to if/else.

The fragment alone isn't enough. ProductDetailFragment_ViewBinding hardcodes the same IDs in findRequiredView and castView, and it needs an import of the R class. If I leave it alone, the annotations and the binding class would disagree after the next resource shift. The same numeric pattern exists in SeleceIndustryFragment, SingleReferenceFragment and SelectedSingleReferenceFragment, for layout IDs, bound views, divider colors and spacing dimensions. I'll convert those in the same pass so the shared IDs like 2131100022, 2131166125 and 2131165569 map to one name everywhere.

For verification, the build itself is the main guard, since a misspelled name won't compile. Beyond that, a UI test on the product detail screen should do three things. It should tap add and delete and check that the count moves by one each way. It should tap the add-to-cart button and confirm the submit path runs. It should also assert that the banner renders its indicator. Ideally the test also checks that resources.getResourceEntryName for each bound view matches the field's expected id, which pins the mapping down directly.